The row adapter for text-and-image lists finds its layout, child views and row colours by raw hexadecimal resource numbers. It also uses bare 0 and 8 for visibility and bare 0 and 2 for touch actions. Those numbers are assigned when resources are built, so adding or renaming any resource can silently point this code at the wrong view or colour, or crash it. The numbers also hide intent from anyone reading the code. I want every reference to use the named resources and framework constants, with no change in how rows look or behave.

Right now `getView` inflates the row from layout 0x7f03001f. It pulls the title, image, date and summary out of it with `findViewById` on four more hex ids. When `lineStyle` is non-zero it finds the divider by 0x7f09009d, and on every bind it hides the view at 0x7f0900a9 by id. Visibility is toggled with literal 0 and 8 throughout. The touch listener checks `getAction()` against 0 and 2. On press it colours the row with 0x7f08002a, and on release, when `bgStyle` is non-zero, it uses 0x7f08002b before handing off to `setBGColor`.

The problem is that these numbers are not stable. The build tooling hands out resource ids, and adding or removing a single layout, id or colour can shift them. The code would still compile, but it would then inflate a different layout, cast an unrelated view to `TextView` or `ImageView`, or paint the wrong colour. A cast failure or a null from `findViewById` would only show up at runtime. The generated `R` class is the only source that always matches the packaged resources, so every reference should go through it.

I am choosing the `R` constants over a table of named local constants holding the same hex values. A local table would read better, but it would drift from the real ids exactly as the literals do. `R.layout.txt_image_item`, `R.id.ItemText`, `R.id.ItemImage`, `R.id.file_list_dt`, `R.id.ItemComment`, `R.id.item_divider`, `R.id.file_list_file_icon_group`, `R.color.row_pressed` and `R.color.row_bg` are the names I intend to use. Before relying on them, I still need to confirm against the current resources that each name resolves to the value it replaces. That check matters most for the date view and the hidden icon group, whose names are less obvious than the others. This class does not import `R` today, so it needs an import of `cn.ralrotra.client1219424.R`.

The framework constants are an exact swap. `View.VISIBLE` is 0, `View.GONE` is 8, `MotionEvent.ACTION_DOWN` is 0 and `MotionEvent.ACTION_MOVE` is 2, so no behaviour moves. The touch comparison keeps using the unmasked `getAction()` value, just as it does now. The onTouch comment that spells out "action 0" and "action 2" becomes redundant once the names are in the code, so I will reword it to talk about ACTION_DOWN and ACTION_MOVE directly. I will keep the order of operations in the release branch as it is: the `row_bg` colour first, then `setBGColor`, then the stripe override for styles 8 and 9.

The same cleanup belongs elsewhere. `ModulePageLayout` inflates its text, image, list, grid and carousel modules by hex layout and id numbers and hides its arrow layout with 8. Those should move to the named layouts and ids and to `View.GONE`. `WeiboWallAdapter` already compares against the `MotionEvent` constants and uses `R.color.row_pressed`, so there only its comment needs to match the wording here. It is probably worth a quick search for other hex literals beginning with 0x7f in the project.

Since this is meant to change nothing, a test should pin down the current behaviour. It should bind a row and assert that the title, image, date, summary and, when `lineStyle` is non-zero, the divider are all found and of the expected types. With an empty `imageUrl`, summary or date, the matching view should be GONE, and the title's minimum lines should be 2 only when the summary is absent. A touch test should check that ACTION_DOWN applies the `row_pressed` colour, ACTION_MOVE leaves it in place, and ACTION_UP restores the row through `setBGColor`.